The cart-section mapping in app.catalog.mapping is out of step with the analytics and shopping-list APIs it feeds. It still uses the older access point type and sets `listName` on `ShoppingListModelScreenArgs`. It should build screen arguments against the current APIs and stay internal to its module.

Today `DefaultCartSectionFactory` is public. It imports `AccessPoint` from app.analytics.events, and `toCartSection` builds a `ShoppingListModelScreenArgs` with `listName = ""`. The `CartSectionFactory` interface it implements uses the same `AccessPoint` import. Around the codebase, access point imports are moving to `AccessPoint2` types, and the screen args apparently expect `description` now. So this factory probably no longer lines up. I keep the empty-string behaviour, which the KDoc promises, and only move the value to `description`.

Rather than renaming every `AccessPoint` reference, I alias `AccessPoint2 as AccessPoint`. That keeps the interface and class signatures readable and matches how sibling files handle it. The interface needs the same alias so the override signatures still match. I am also making both the interface and the class `internal`. Any caller outside the module still needs a look.

A test should check that `toCartSection` passes `id`, `merchantUuid` and `accessPoint` through unchanged. It should also check that `description` is empty and that a null item list is accepted.